The reward dialog code in NovelReaderAdHelper, like many small request and event classes elsewhere, is cluttered with explicit (Object) casts. They appear on every argument passed to ParamValidator.checkExpression, and in other files to areEqual, isEqual, requireValueNotNull, checkParameterIsNotNull and the Intrinsics equivalents. The casts do nothing, because these helpers already take Object, and they make the string-building and equality code harder to read. I want these calls cleaned up so they read naturally, with no change to the dialog's content or to how any equals, hashCode or null check behaves.

In the reward dialog path, each string that is built with currentActivity.getString or applicationContext.getString is followed by a ParamValidator.checkExpression call. That covers content, memo, the title, the button labels, and the userRepository taken from DefaultState.DEFAULT. Each value is cast to Object before it is handed to the check. Because checkExpression probably takes an Object parameter, passing a String or a DownloadState widens implicitly, so the cast has no effect on behaviour. It is noise, and it repeats on nearly every other line of this block.

The fix is to drop the casts and pass the variables directly. I want to confirm the target signatures before I do it. If checkExpression, areEqual, isEqual, requireValueNotNull or checkParameterIsNotNull had an overload taking a more specific type, removing a cast could change which overload is picked. In that case I would keep the cast at that call site rather than silently change dispatch. I need to check this for each helper. With a single Object signature, dropping the cast is purely cosmetic. The message strings passed alongside, including the truncated ones with the ellipsis character, stay exactly as they are. Rewriting them is out of scope and could confuse anyone who relies on them in failure output.

The same cleanup applies across the other classes that call these helpers: the equals methods in ReadDirRequest, CopyRequest, AccessFileRequest, StatFileRequest, DeleteFileRequest, FileInfo and AdExtraInfo, the constructor check and equals in AutoTestEvent, the checks in DeleteDirHandler and UsageRecordCleaner, and the package-name check in CheckPackageInstalledApi. AutoTestLoopEvent also calls ((Object) text).hashCode() in hashCode. String.hashCode is the same virtual method whether or not the receiver is cast, so text.hashCode() gives identical results. The null guards around those calls stay untouched. I also leave the long-folding arithmetic alone, since I am not changing any logic.

There are a few edge cases to keep in mind. Null values must still reach the helpers unchanged. For example, rewardInfo.value may flow into getString, and a null filePath or path in the equals methods must still compare through areEqual as before. A cast never altered null handling, so nothing moves there. The try/catch around the Integer.parseInt of rewardInfo.value stays as it is, and so does the branch where showEntry == 1 replaces content with the merged rule text built from memo.

For tests, existing equality and hashCode tests on these request and event classes should pass unchanged. A useful one to pin down is that equal field values give equal hashCode values in AutoTestLoopEvent, including when a field is null. For the dialog, the title, content and button text passed to NovelAlertDialog should be unchanged for the time reward and for the chapter reward, both with showEntry on and with it off.